The donation screen can't be opened by route path through the app's router, so other modules have no way to navigate to it without a direct class dependency. It needs a registered route under the UserProductService group, like the other product screens.

Right now DonationActivity is a plain subclass of BaseProductActivity with no route registration. That means path-based navigation never finds it, and any caller has to reference the class directly. The other product screens are getting ARouter @Route annotations under the "/UserProductService/..." prefix. That includes DonationRecordActivity, ExchangeActivity, PaymentActivity and the collection and order screens. This screen should follow the same convention, so I'll give it "/UserProductService/DonationActivity". I'll annotate the class instead of keeping a hand-written path map, because the annotation processor then generates the route table and the path sits next to the class.

The activity's body and behaviour don't change; only the import and the annotation are added. Whatever code currently starts this screen with an explicit intent, or through XRouter, probably needs a look so it uses the same path string. ARouter matches paths exactly, so any mismatch finds no route. The product module also needs the ARouter compiler and the module-name argument configured, or no route table is generated. A test should check that navigating to the path opens DonationActivity.